The storage-permission and take-photo result callback in the sign-up flow does its null checks through a helper class, `g3.Intrinsics`, whose methods have one-letter names (`r`, `R`, `o`, `q`). Reading the callback, you cannot tell which check each call makes. Other sign-up, onboarding, store, payment and player click handlers use yet other helpers with their own names. We want this callback, and the rest of the app, to use the standard Kotlin runtime null-check helpers under their usual names. The behaviour on a null or missing value must stay the same.

The callback handles two results. For the storage permission, a denial shows a toast and asks again through the `readStoragePermission` launcher, and a missing launcher ends in an exception. For the taken photo, the boxed `taken` flag is checked and unboxed, the file at `takePhotoPath` becomes a Uri, and the cropper opens with request code 203. A missing `takePhotoPath` throws. Every guard goes through `g3.Intrinsics`, and it is unclear what `r`, `R`, `o` and `q` do without opening that class. From the argument strings the mapping is probably this: `r` checks the `this$0` parameter, `R` throws for an uninitialized property, `o` asserts non-null, and `q` checks an expression value. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`.

I'll call those standard methods directly. I won't rename the methods on `g3.Intrinsics` or add another wrapper. The other handlers each have a private copy of the same helpers (`RuntimeHelpers`, `Checks`, `y_2`), so renaming one copy would still leave several. Pointing everything at `kotlin.jvm.internal.Intrinsics` gives one shared, recognizable vocabulary. I'll swap only the import and the call sites and leave the control flow alone. The `throw null` after each uninitialized-property call stays, because it keeps those branches ending in an exception even if the helper were to return. The comments stay as written too.

The same migration has to reach `SignUpClickListener4`, `ViewClickHandler` and `PlayerRecordClickListener`, plus any other files that use these helpers. Once the callers are moved, `g3.Intrinsics` and its sibling helpers may have no users left. That still needs a look before anything is deleted. A test should pin down three behaviours. A denied permission with a registered launcher toasts and relaunches. A null `taken` result throws. A true result with `takePhotoPath` unset throws rather than starting the cropper.